When the stats screen is left while its timed steps are still pending, those steps still run afterwards. This covers the delayed recalculation, the staggered counting animations for minutes, videos per week, views per video and months to goal, and the delayed interstitial ad step. They then touch views, animators and ads of a screen that is already gone. This wastes work, can crash or show an ad out of place, and keeps the finished activity alive until the last delay fires. Leaving the screen should cancel everything it still has scheduled.

At the moment StatsActivity creates a fresh Handler at every point where it wants to delay something. One does the recalculation in the extras branch. One each drives counting animations 2 through 5, with delays timerN4, timerN3, timerN2 and the months-to-goal timer. One more drives the ad step that runs when global_unlock is false, numberOfMonths is between 3 and 12 exclusive, and adNumber is 1. Each of these handlers is a local variable, so once the method returns nothing holds a reference that could cancel its Runnable. The activity also has no onDestroy of its own. Every posted runnable therefore fires on schedule whether or not the screen still exists, and through its anonymous inner class it keeps the destroyed activity reachable until then.

The fix I want is one Handler field that all delayed work goes through, cleared with removeCallbacksAndMessages(null) in onDestroy. I considered keeping the separate handlers as fields, or keeping each Runnable and removing it individually. That would mean six fields and six removals, and any new delayed step added later would need its own cleanup that is easy to forget. Because all these steps live on the main looper, sharing one handler changes nothing about their ordering or timing. Passing null clears everything for that handler alone, so other handlers on the main looper are not affected. For the smallest edit I can keep the existing local names and point them at the shared field, so the bodies of the runnables stay exactly as they are.

There are limits. This only cancels runnables that have not started yet. A ValueAnimator that a runnable already started keeps running, and so does percentValueAnimator, which starts directly rather than through a post. Those may deserve their own look later. I call removeCallbacksAndMessages before super.onDestroy. The field's no-argument Handler constructor binds to the thread that builds the activity, which is the main thread, so that matches what the old local handlers did.

Alongside this, MainActivity's Calculate should refuse watch hours that don't fit an int. It shows the toast "Please enter your watch hours as a whole number." and stays put, rather than failing later in Integer.valueOf. A test should check that the activity is not finishing, that no next activity starts, and that this toast text appears. The screenshot launcher should also tolerate no next activity. For the stats screen, a test should destroy the activity before the delays pass, then advance the looper and check that no runnable fires.